The information list call in InformationDao returns the app's own paging wrapper. The other DAOs are moving to the shared list bean from the login library. The information list should return that same wrapper so callers and the InformationService interface agree on one paged-list type across the app.

Today getInformationList builds the URL, sets up the client and headers, and deserialises the response with Jackson. It uses a TypeReference over BasePagingBean<InformationItem>, so the item type survives and entries come back as InformationItem rather than maps. The InformationService interface is being redeclared to return BaseListBean<InformationItem> from the loginsdk bean package. SearchDao, LocalDao, ColoredComicDao and MagicDao are switching to the same type. If this class stays on BasePagingBean, it will no longer satisfy its interface and will not compile.

The fix is narrow: swap the import and change both the return type and the TypeReference to BaseListBean. Keeping the two in step matters, because a mismatch would either fail to compile or lose the generic element type. I assume BaseListBean has the JSON field names that BasePagingBean had, but that still needs a look. getInformationDetail is untouched. A test should feed a sample list response and check that the result's items are typed InformationItem.